Calls made through the point-to-point section line builder stub do not reach the right method on the server. The operation hashes the stub sends for endLocation1, endLocation2, leg1, setEndLocation1, setEndLocation2 and tag no longer match the values the server expects for those signatures. The same calls go wrong in the point-and-angle, revolved and arbitrary-area seed builder stubs, which share these signatures. Clients need these remote calls to dispatch correctly again, and every stub that shares a signature needs to agree with the others and with the server.

Each stub method in this class wraps a single ref.invoke call. The call passes the stub itself, a cached Method object, an argument array (null when the method takes no arguments), and a long operation hash that the remote side uses to choose which method to run. The comment above endLocation1 already says what I depend on. That hash must equal what the server expects, and it is the same value the point-and-angle stub uses for the same signature. The server's expected values for these signatures have changed, so every hash this stub sends is stale, and the calls fail or land on the wrong method.

The fix is to replace each stale long with the current value for its signature. Nothing else in the file changes: the casts to Point, SectionLineSegmentBuilderList and Tag, the argument arrays, and the exception handling all stay as they are. I am not going to add lookups or rework the invocation path. The stub already works by sending fixed per-signature constants, and the sibling stubs follow the same pattern.

The main risk is that the stubs drift apart. The point-and-angle and revolved stubs take the same new values for endLocation1, endLocation2, leg1, setEndLocation1 and setEndLocation2. Those two stubs and the arbitrary-area seed stub take the same new value for tag. The revolved stub also has leg2 and rotationPoint hashes that need updating. The arbitrary-area seed stub has further hashes of its own to update. Other stubs that share these signatures probably need the same treatment and still need a look.

A test should call each of the six methods through this stub against the current server. It should check that the getters return the expected types and that the setters reach the right server methods. It should also check that stubs sharing a signature send the same hash.